When an interstitial ad fails to show, for example because it has expired, tapping Home on the Preview screen leaves the Loading dialog up and the user is never taken home. A failed ad should end the wait the same way a closed ad does, so navigation still happens.

Today Preview's interstitial listener does nothing in onError. The Home tap shows the progress dialog, and only onInterstitialDismissed clears that dialog and takes the user home. If show() fails and the error callback fires instead, the dialog stays up forever. My fix is for onError to call onInterstitialDismissed when progressDialog is still showing. I key this on the dialog, not on an extra flag, because the dialog already marks that a tap is waiting on the ad. It also ignores load errors that arrive before any tap. Home's myCardDialog needs the same treatment. While I'm here, I'll destroy the ads in onDestroy, since they hold the activity.

For tests, I'll refactor the existing homeGoesHomeAfterTheAd into a shared helper. A second case swaps in an ad that reports loaded but errors on show, through HomeTest.failingWhenShown. Both cases must end up at Home after the loading dialog.